In the classify list, a title that gets a special colour keeps that colour after its row is reused for another item. Scrolling or changing the list can then show ordinary or close-button items with the wrong title colour. Every item that is not meant to be highlighted should show the title in the normal colour from its layout, however rows are reused.

In `onBindViewHolder`, the `ClassifyViewHolder` branch picks one of three cases: a first case that hides `closeButton`, a `bean.isClose()` case that shows it, and a normal case that hides it. `Color` is imported, so the first case probably also changes `titleView`'s colour. The other two cases never touch the title colour. A RecyclerView rebinds old holders, so a holder that once took that custom colour keeps it when bound to an item from the other cases. The fix is to reset the colour in every case that does not set it.

I don't want to hardcode a colour here, because it would drift from whatever the item layout declares. Instead I'll read `titleView.getTextColors()` once when a holder is created in `onCreateViewHolder` and keep it in a field. Keeping the `ColorStateList` rather than one int keeps any state-based colours from the layout. The field is overwritten each time a holder is created, but every holder inflates the same `item_bot_home_fragment_classify` layout. A holder is always created before it is bound, so the field is set before any bind reads it. The first case's own colour logic stays as it is. A test should bind an item from the first case, then rebind the same holder with a close item and a normal item, and check that the title is back to the layout's default colours each time.